Debug-only logging is gated in inconsistent ways across the app. Several `DebugConfig` objects live in different packages, plus a `LogConfig`, and the flag goes by `logEnabled`, `isDebug` or `debug` depending on the file. One switch with one name should control debug logging everywhere, so that turning it on or off is predictable.

In this privacy popup, the agree and abandon handlers write `privacy_agreed` with SpUtils. Each then logs the resulting state through Logger.d, but only when `appconfig.DebugConfig.logEnabled` is true. Other callers do the same thing differently. Some import `debug.DebugConfig` and check `isDebug`. The permission code checks `DebugConfig.debug`. The video fragment uses `logging.LogConfig.isDebug`. These are probably separate flags that can disagree, so a single build can print some debug logs and drop others. I want one `config.DebugConfig` with a single `enabled` property, and every caller points at it.

I could keep one of the existing objects and its property name instead. But picking `appconfig` or `debug` would still leave mismatched names at the other call sites, and I'd have to rename them anyway. A neutral package with one clearly named flag is cleaner. In this file the fix is just the import plus the two checks. The persistence, the launch of AgreePrivacyInit, dismiss() and activity.finish() stay untouched. Across the project I still need to find every old import, including Java files, and remove the old objects once nothing references them. A build must show that no reference to the old names remains. A test should confirm that logging follows `DebugConfig.enabled` while the `privacy_agreed` values saved are still true and false.